When the migration of legacy history rows hits a read error partway through, the rows read so far are still imported, and the cursor is left open. A failed read should skip the import completely so the legacy rows stay intact and nothing is half-migrated.

Right now the migration reads legacy rows from the histories table (status=0, newest first) into a list. Any exception is caught, its stack trace printed, and execution then falls through to the import, carrying whatever rows were added before the failure. The comment already states this: a read error is only printed and earlier rows still go in. That gives a partial migration, and the legacy data may then be treated as migrated. There is a second problem: cursor.close() runs only on the success path, so an exception inside the loop leaves the cursor open.

I'll put the loop inside cursor.use so the cursor closes on every path, and add a return in the catch block so nothing after it, import included, runs on error. I prefer this to clearing the list and continuing, because the next comment says the legacy table is left untouched if nothing was read. Returning makes that guarantee explicit instead of relying on an empty list. I'll also update the comment to match. A test should force an exception partway through the cursor. It should then check that no history entities are inserted, that the legacy rows are still present, and that the cursor is closed.